The mock backend used by the screen tests keeps order verification codes in a collection of their own, apart from the orders the app lists. Scanning a valid order QR code therefore opens order details for an order ID (OD1001) that does not exist among the listed orders, and the "used" flag is set on a record no other screen reads. Verification codes and their used state should belong to the real order records, so that a scan points at an order the details screen can load and a redemption shows up wherever that order appears.

Right now the scan tests in MainScreenTest log in as admin, wait for iv_main_qrcode to be visible, and scan a JSON payload of type "orderCode" with orderId OD1001 and orderCode 836512. The fake server validates that against its "orderCodes" collection and sets "used" there. The app then opens OrderDetailsActivity with OD1001 and type 13. Nothing ties OD1001 to the "orderList" data the order screens read, so the details page probably has nothing behind it, and a redeemed code never shows up on any order.

I plan to drop the separate code table. The handler for /api/c/orders/order/all/code will probably look the order up in "orderList" by orderId, compare orderCode with a code field on that record, and set "used" on that same record. I am choosing this over keeping "orderCodes" and copying the flag across, because two copies can drift apart. I will give order D1004 the code 88001004 in the fixture data, and I still need to check that D1004 exists in "orderList" and that nothing else reads "orderCodes".

Edge cases stay the same as before. A JSON payload whose type is "coupon", and a plain URL such as a link ending in /D1004, must not reach the code endpoint even when they carry a valid order ID and code. A wrong code ("000000") for a real order must come back as the "订单验证码错误" error and leave the order's "used" flag false. The server also has to answer cleanly for an orderId it does not know.

The success test should confirm the "验证成功" toast, that the next activity is OrderDetailsActivity with orderId D1004 and type 13, and that server.find("orderList", "orderId", "D1004") now reports used as true. The failure test should confirm the "温馨提示" dialog with "订单验证码错误", exactly one request to /api/c/orders/order/all/code across the three scans, and that the D1004 entry in "orderList" still has used set to false.